The JavaScript bridge classes nested in the third-party webview screens have names that are too generic and say nothing about what each one serves. Examples are JsBridge in the voucher screen and WebAppBridge in the post screen. They should carry clearer, screen-specific names so the listeners that use them read plainly and stay easy to maintain.

WebviewRefreshListener keeps a reference to the voucher activity and to its nested bridge, typed as Webview_3rdPartyVoucher.JsBridge. ThirdPartyVoucherReloadListener uses the same type, and WebviewReloadListener uses Webview_3rdParty_Post.WebAppBridge. A bare "JsBridge" does not say which screen it belongs to. I am renaming the voucher bridge to VoucherJsBridge and the post bridge to JavascriptBridge. I am also renaming the voucher screen's swipeLayout field to refreshLayout, which ThirdPartyVoucherReloadListener reads.

This is a rename with no behaviour change. The refresh listener's constructor assigns the same two fields as before, and only the declared types differ. Every reference has to move with the type: the nested class declarations in both activities, the places that construct these listeners, and probably any addJavascriptInterface call that passes the bridge. The compiler will catch any I miss. A test only needs to confirm that the project builds and that swipe-to-refresh and reload still work on both screens.